The search icon helper, and other widget classes alongside it, refer to resources through `R$id` and `R$dimen` style nested-class names that are each imported on their own. That form is not how Android source code normally names resources, and it may not compile against a normally generated `R` class. The references should use the standard `R.id` / `R.dimen` form from the library's own `R` class, with no change in behaviour.

Right now `SearchIconHelper2` imports `com.torviria.widget.search.R$dimen` and `R$id` separately. It uses them in two places. In `updateIconPadding` it compares `iconId` against `R$id.vigour_search_first_image` to decide how to pad in RTL. When it attaches the icon to a parent, it reads the icon size from `R$dimen.torviria_search_view_search_icon_size_rom16_0`. The `$` form names the inner class by its binary name. That is unusual in source and depends on how `R` is generated. The normal route is to import `com.torviria.widget.search.R` once and write `R.id.…` and `R.dimen.…`. That resolves to the same resource IDs, so the padding logic and sizing stay the same.

I could instead fully qualify each use, as the button factory does with `com.torviria.widget.button.R$style`. A single import is cleaner here because the file only uses the search widget's own `R`, and no second `R` is involved to cause a name clash. The same replacement has to happen in `SearchContentHelper`, `ClickableSpanTextView` and the blank button factory. It probably also has to happen wherever else `R$` appears. The main check is that the module compiles. Beyond that, a test could confirm that the first-image RTL padding branch and the icon size still resolve as they did before.